The similar-implements list on the implement details screen no longer matches the adapter's click listener, which now passes a view that may be null. The screen must compile again and keep its behaviour: tapping an item replaces this screen, and the price button opens the on-road price form.

Inside NewImpOverviewDetails, the anonymous ImpsAdapter.Listener overrides onItemClick and onGetPriceClick with a non-null View parameter. The listener contract has probably moved to a nullable View?, since the harvester details screen makes the same change for its similar list. A Kotlin override must match the parameter's nullability exactly, so these overrides no longer compile. The fix is to declare both parameters as View?.

Neither body reads v. onItemClick calls finish() and then builds the next intent, and onGetPriceClick builds its intent from similarListAdapter.getItem(position) cast to NewImp. So the nullable parameter changes nothing at runtime. In the harvester screen, getItem became nullable and needed !!. Here the cast to NewImp is left alone, but I still need to check what ImpsAdapter.getItem returns. A test should pin down that tapping an item finishes the screen and opens the tapped implement. It should also check that the price button sends the right id.